When the plugin falls back to its built-in default texts, two player messages come out wrong. The no-permission notice shows a doubled apostrophe in "don''t". The bench-broken notice ends with a stray apostrophe after "Workbench". Players should see clean text, and the tests should check the exact wording.

In Initialize, both messages are read through config.getString with a default string. The no-permission default is "&cYou don''t have permissions…". That doubled quote looks like YAML-style escaping, but a Java literal does not unescape it. The other-player-break default ends in "Dismantle Workbench'", so the stray quote reaches the player. I am only fixing the literals: one apostrophe in "don't" and no trailing quote. The config keys, the %player% replacement, the cancel-and-return path and the close-inventory path stay as they are. A value set in the server's own config still wins. Whether the shipped default config has the same stray quote still needs a look.

The current WorkbenchTest assertions match substrings that skip the broken parts, so they pass either way. I'm tightening them. The permission check now expects the full "You don't have permissions to access Dismantle WorkBench". The break check expects "max broke your Dismantle Workbench" followed directly by a newline, so any trailing character fails the test.